The app's web screens are the main way H5 pages reach native features, but the test suite covers little of what a page can ask the app to do. A page can open a native screen by class name with parameters, open a machine's detail screen, start a WeChat deposit payment, set the share and text items in the toolbar menu, and show a push message as a web dialog. A push tap can also open a named screen. Any of these can break without a test failing. I want tests that fix this behaviour so later refactors don't silently break pages that depend on it.

The test class already has helpers for web screens. `webViewOf` finds the WebView, `menuOf` idles the main looper and reads the toolbar menu, and `lastToast` reads the custom toast text. Existing tests use `ApiServer` for network paths such as the update check. What I lack is a way to act as the page. The app registers a `MyJavaScriptInterface` on the WebView under the name "appHandler", so I can add a small `bridgeOf` helper that fetches it through the shadow WebView's `getJavascriptInterface`. Each test can then call bridge methods directly, the way page script would. That is closer to the real contract than poking at activity internals, and it checks the registered name too.

For `openPage` I send the JSON envelope the page uses. It sets method openPage, a native flag, a fully qualified className, and a params array of key/value pairs. I assert that the next started activity is `NewBrowserActivity`. Building that activity from the intent should then load the passed browser_url, which shows the params arrive as extras the target screen actually reads. `jumpCarDetail` is simpler. I only check that `CarDetailActivity` is started with the EqId and CarUrl extras.

The payment path needs the most care. I sign in, init `WXPayController` the way MainApp probably does after consent, and register a WeChat package with the shadow package manager so the app sees it as installed. Then I call `execute` with a wechatPay request. The prepay call is asynchronous, so I wait until `WXPayController.getInst().getId()` is non-null. That lookup can throw before the prepay exists, so the wait treats a NullPointerException as "not yet". After that I check that the server got `/app/auction/accountFlow/add1` with the amount and the signed-in customerId, and that the stored id starts with "prepay". The second half removes the package and repeats the call. The page should be told straight away through a `javascript:wechatPayCallback(...)` URL that ends with code "-10". I match the start and end of that URL rather than all of it, because the orderSn in the middle is not something I control.

The menu test first checks that the share item starts hidden. `showShareBtn` should make it visible, and `showRightNavigatorItem` should set the text item's title. Performing that item should load `javascript:` plus the given script. Opening the share sheet and tapping WeChat should report "分享失败", since no WeChat is present, which shows the content reached the share SDK. `hideShareBtn` hides the item again. I read the menu fresh through `menuOf` each time, because visibility changes go through an invalidate that needs the looper idled.

For pushes, `AppUmengNotificationClickHandler.openActivity` with a UMessage naming `NewBrowserActivity` and a browser_url extra should start that screen. The intent should carry the "fromeH5" flag set to true. I spell the key exactly as the code reads it, even though the spelling is unclear, and the resulting screen loads the URL. `BrowserDialogActivity` gets a JSON payload. The url and data should combine into url?data. The close cross should finish the activity. A non-web scheme should make it finish at once.

These are behaviour tests only. No production code changes, and I add just the imports the new tests use. I'd keep each test focused on one bridge entry point so a failure points at one contract.